The server tests for the assignment EJB carry short codes such as "B1", "B3", "B7" or "B12-B15" in their class comments and in the comments at the top of test methods. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they go stale as tests move. The comments should describe each test in plain words and say nothing that refers to an unexplained list. Test behaviour must not change: same data, same calls, same assertions. Only the comments become readable on their own.

ResAssignOrderTest opens with a class comment that starts "B1-B4, B7:" before it says what the class covers: an order's automatic assignment through ResAssignEJB under the seeded rule of product 110001, followed by reading, checking and releasing what was assigned. Most test methods then start with a comment such as "// B1", "// B4", "// B2 (archive)", or a code followed by a colon and an explanation. I can't find anything in the project that says what B1 to B19 stand for, so to a reader they are only noise. The same codes run through the other server test classes: AssignJobsTest has "B5, B6 ... B12-B15, B19" in its class comment and ResAssignLookupTest has "B8/B9", so I'll clean all of them together.

The fix depends on what each comment holds. When a comment is only the code ("// B1", "// B3", "// B4", "// B7", "// B2 (archive)"), I delete the line. In those methods the name already says what is tested, for example autoAssignRecordsTheRequest, assignedResourcesCanBeRead, assignedResourcesAreChecked and anAssignmentIsArchived, and any comment lines below it stay. When the code comes before real text, I drop the code and its separator and keep the text unchanged. So "B3: an order assigned from XML has no service instance route..." becomes the sentence alone, and "B7, the XML form: ..." becomes "the XML form: ...". "B7 (action M): ..." needs care, because the parenthesis holds meaning. There I keep "action M:" as the start of the comment and drop only the code.

In ResAssignOrderTest the class comment loses its "B1-B4, B7:" prefix, and the sentence after it already works without it. In AssignJobsTest the prefix is the whole subject of the first clause, so removing it would leave a sentence with a hole. There I replace it with words, "Change results and cut-over batches through ResAssignEJB over the remote port", and keep the rest about the web-page facades. In ResAssignLookupTest the "B8/B9:" prefix can go and the remaining sentence reads fine.

I could instead explain the codes, with a legend in each class or a shared document that maps B-numbers to areas. But that would keep an index that has to be maintained and that the method names already make unnecessary. Plain comments next to the code are the better choice. I won't reword comments that never had a code, because that would widen the change for no reason.

Edge cases are about not breaking comments that use letter-digit text for other purposes. Product numbers like 110001 and 150002, access ids like AC770013, and the change sub-order RCO7741 are data and must not be touched. Likewise the word "B7799" in the cut-over test is a batch id, not a code. In the ADSL test the comment "an ADSL order (150002, whose rule asks for a line, 832)" must keep its numbers. Any search for leftover codes has to separate these uses by hand.

Only comments change, so the tests should compile and behave exactly as before. No assertion, data insert or call moves. To check, I'll run the server test suite and expect the same results. I'll also search the test sources for a leftover "// B" followed by a digit, and for class comments still starting with such a code, to make sure no file was missed.